The result screen after a memory clean stores the post-clean memory reading in a variable called "free" even though it holds the used-memory percentage. The mismatch makes the gain calculation and the random fallback hard to follow and invites mistakes. The code should say what the value really is, with behaviour left exactly as it is.

After memoryClearLayout.finishClean(), the method calls getMemoryUsagePercent() and stores the result in freeAfter. That value is a usage percentage, not free memory. The existing comment confirms this: readings of 72 before and 60 after display as 60 and 12, so the value passed to setMemoryRatio is the used share, and the gain is memoryRatio minus it. When the reading is zero or below, the code draws a random gain between 20 and 40 and subtracts it from memoryRatio. Here the wrong name makes the subtraction look backwards to a reader. I want the code to match what it computes.

Renaming to usedAfter is the smallest honest fix. Reworking the fallback or the call to getMemoryUsagePercent is a separate concern and could change what users see. The variable is local, so only its uses inside this method need updating. The <= 0 check, the random range, setMemoryRatio and setOptimizedMemoryRatio all keep their meaning. There is nothing new to test. Existing checks of the two displayed values for both the reading path and the random path should pass unchanged.